The form element interface exposes its accessors with an odd "2" suffix (getView2, getValue2, getName2, getType2). Callers and tests have to use these unclear names. The accessors should have plain, conventional names across every element type and every caller, with no change in behaviour.

IElement declares getView2, getValue2, getName2 and getType2. Every implementation overrides them, including ChildFormExpandableElement, ImageElement, DatesElement, WorkProjectElement, ReimburseChildItemElement, ExternalDataElement and TimeGroupElement. The suffix carries no meaning and makes call sites such as getElementByKey("e1").getView2() read strangely. I am renaming the four interface methods to getView, getValue, getName and getType. This is a pure rename: the bodies stay as they are. Some methods have internal self-calls or delegation that must follow the rename. These include ChildFormExpandableElement.recalculate using getName, ExternalDataElement forwarding to the wrapped element, and a Javadoc mention in TimeGroupElement.

Every other implementer and caller has to move too, or the build breaks. That includes the tests in ApprovalFormElementsJobTest and GeneralApprovalJobTest, which click e1's view, and ApprovalFormElementsJobTest also counts the subform rows through getValue. One thing still needs a look: some element may already define a helper named getType or getValue, where the new name could clash or become an override by accident. The existing tests already pin down the behaviour. The required-field toast, the picker launch on click and the two added stop rows should still pass unchanged.